Across the Hong Kong trading screens, method parameters carry vague names such as paramBundle, message, stockcode and zhanghao. These names hide what the values are, for example a price named stockcode. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In HKStockTabActivity, onCreateContent takes its Bundle as paramBundle. It passes that bundle to super.onCreateContent and to localActivityManager.dispatchCreate. The Android convention is savedInstanceState, and that name tells a reader straight away what the bundle holds. Sibling screens have the same problem, and one is worse: in the sell activity, requestEnableAmount receives a price but names it stockcode, which misleads anyone reading the spread check. I'm renaming consistently across the HK activities rather than fixing only the worst case, so the family stays uniform.

This is a pure rename. Because these are overrides, only parameter names change, never signatures, so subclasses and callers are unaffected. Inside the tab activity, both uses of the bundle must pick up the new name. The single-mode LocalActivityManager setup, the "index" extra with its -1 default, and the content view all stay as they are. The ordering matters: dispatchCreate must still run before setupTabs starts any child activity. No new test is needed beyond existing behaviour. A build plus a smoke run of tab switching should confirm nothing shifted.